When category rows are recycled in the home grid, a card with no image can keep showing a previous category's thumbnail, or have that image load into it late. A card with an image that follows an imageless one stays CENTER_INSIDE instead of cropping. Each card should show only its own image, correctly scaled, whatever row was bound there before.

In onBindViewHolder, a category whose imageUrl is empty only sets the thumbnail's scale type to CENTER_INSIDE. Nothing clears the ImageView, so a recycled holder keeps the drawable from its last bind. A Picasso request started for the earlier category may still be pending and can finish later, writing the wrong image into the card. The other branch never sets a scale type, so once a holder has been CENTER_INSIDE it stays that way when it later gets a real image.

The fix is to reset every piece of state the view carries in both branches. In the empty branch I cancel any pending Picasso request for the thumbnail and set its drawable to null, then apply CENTER_INSIDE. In the image branch I set CENTER_CROP before loading. That keeps binding independent of what the holder showed before. A test should rebind a holder that has a loaded image with an imageless category and check that the drawable is null. It should also rebind the imageless holder with an imaged category and check that the scale type becomes CENTER_CROP.